The request-listener callbacks in JuecebaogaoRequestListener use meaningless parameter names like s, s1 and errortype. That makes it hard to tell which string is the error message and which is the servlet URL. Give them descriptive names, consistent with the sibling listeners, without changing behavior.

JuecebaogaoRequestListener implements NetworkHelper's callback interface. onError dismisses activity.loadingDialog. onSuccess passes the JSONArray to activity.parsePdfList, notifies pdfAdapter, and dismisses the dialog. onStart and onFinish are empty. The only problem is readability: onError takes (errortype, s, s1), and the other callbacks take a bare s. A reader has to guess that s1 is the servlet URL and s is the message. I'm renaming them to type, msg and servletUrl, and servletUrl in onStart, onFinish and onSuccess.

The same renames go into ZhushiyubaoRequestListener and QixiangshikuangResultCallback so the listeners read alike. The stray paramNewsPlager in NewsPageChangeListener becomes pager. Parameter names aren't part of a Java method signature, so the @Override methods still match the interface and no callers change. The bodies stay untouched, including which callbacks dismiss the dialog. No new test is needed beyond confirming the build still compiles and the existing behavior holds.